The open-account flow posts its events, such as "refresh_open_account_guide", through a separate in-house wrapper, EventBus2. Other places register their subscribers on greenrobot's EventBus directly. All posting, registering and unregistering should go through the same greenrobot default bus. Otherwise refresh and close messages can be missed or handled inconsistently.

In OpenAccoAsicActivity, once an event is posted, goToNextStep() runs and then EventBus2.getDefault() posts "refresh_open_account_guide". Elsewhere the wrapper is reached sometimes through getDefault() and sometimes through getInstance(). Some of those files already use org.greenrobot.eventbus.Subscribe and ThreadMode on the subscriber side. Having two entry points is confusing. If EventBus2 is not the very same instance as greenrobot's default bus, posts may never reach the @Subscribe methods registered there. Whether it is the same instance still needs a check.

I'm swapping the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault(). I'm not adjusting the wrapper itself, because one consistent direct call is simpler. The register/unregister pairs in onCreate/onDestroy have to move together so that subscribers and posters share one bus. Any remaining EventBus2 users across the project need a search. A test should check that a subscriber registered on EventBus.getDefault() receives "refresh_open_account_guide" after a step finishes.